The main view model's constructor still takes dependencies typed as the old song-info source and the old player-state runnable. The player image loader and the song-info dependency now have proper types of their own, so the view model should accept those. It should compile against the current dependency graph, and callers and the DI setup should inject the right objects.

MainViewModelV2 currently takes a constructor parameter songInfo typed as SongInfoSource and a private property playerImageLoader typed as PlayerStateRunnable. Both are passed straight through, the first to the MainViewModel superclass and the second kept as a field. The property name playerImageLoader already says what it should be, but the type is a runnable for player state, which is a mismatch. The fix is to retype the two: songInfo becomes StoryBuilder and playerImageLoader becomes PlayerImageLoader. The parameter names stay the same, so existing named arguments keep working. I also swap the imports. I am not introducing an adapter or keeping both types, because the names already point to the intended dependency and a shim would keep the confusion going.

Other code has to follow. The MainViewModel superclass constructor probably needs to accept StoryBuilder where it took SongInfoSource. The DI module or factory that builds this view model must provide the new types. Any use of playerImageLoader inside the class must call methods that PlayerImageLoader actually has, which still needs a look. A test should build the view model with fakes of StoryBuilder and PlayerImageLoader and check that it starts up and passes songInfo through to the superclass.